The withdrawal screen for partner referral earnings, QutixianActivity, and its view binding are still tied to the old Android support library widgets and to the MoneyEditText amount field. Other screens in the app, and the activity itself, now use the AndroidX widgets and WithdrawEditText. Until the binding matches, the screen is inconsistent with the rest of the app and probably fails to build or to bind its views. The screen should bind the AndroidX toolbar, image view and refresh layout, and the current amount input, with no change in behaviour.

QutixianActivity_ViewBinding still imports SwipeRefreshLayout, AppCompatImageView and Toolbar from the android.support packages. It also casts bind_tixianjiner to MoneyEditText. The activity's fields are now declared with the androidx types and as WithdrawEditText, so the binding's types no longer match the fields it assigns. That mismatch probably stops compilation. Even if it compiles, the class passed to findRequiredViewAsType has to be the type the layout actually inflates, or the cast fails at runtime.

The fix is to swap the three support imports for their androidx counterparts: androidx.swiperefreshlayout.widget and androidx.appcompat.widget. I also replace the MoneyEditText import and the cast class with WithdrawEditText. The other bindings I am updating make the same substitution, so following that pattern keeps them uniform. Casting to a broader EditText would hide the mismatch, but the activity calls setMax(10000) on the field and needs the specific type. The view ids, the "field ..." messages and the single lookup that serves both imgZhanghuweixuanzhong and its onViewClicked handler stay as they are. I also leave the com.luck.picture.lib.R import for toolbar_title as it is.

I still need to check that the layout for bind_tixianjiner now declares WithdrawEditText and uses androidx tags for the toolbar and refresh layout. Otherwise findRequiredViewAsType will throw when it casts. A test should open the screen, confirm every required view binds without an exception, and confirm that entering an amount over 10000 is capped.